The JSON validator accepts some number tokens that the JSON grammar forbids. Leading zeros like "01", a bare trailing dot like "1.", and a leading dot may all pass today. The validator should reject every number that strict JSON does not allow, so documents it accepts are valid everywhere.

Right now the number scanner collects a run of number-like characters. It throws "Unexpected token" if there are no digits. Otherwise it checks that the substring parses with Kotlin's toDoubleOrNull and throws "Invalid number" at start if it does not. toDoubleOrNull follows the JVM's double parsing, which is more lenient than JSON. It takes leading zeros, and probably forms like "1." or ".5", so the validity check is really "is this a double", not "is this JSON". I'll keep the scanning and the offsets, and replace only the final check with a match against the JSON number grammar. That grammar is an optional minus, then either 0 or a nonzero digit followed by digits, an optional fraction with at least one digit, and an optional exponent with an optional sign. I'll compile the regex once as a private value on the object so it isn't rebuilt on every call.

Tests should reject "01", "-01", "1.", "1e", "+1" and "1.e5". They should accept "0", "-0", "0.5", "1E+10" and "-12.34e-5". Rejected cases should report "Invalid number" at the token's start offset. Whether "+1" or ".5" even reach this check depends on which characters the scanner collects, so those cases need a look.